When a user turns the lock on without the "draw over other apps" permission, they are sent to the system overlay screen. After granting it and coming back, setup only partly resumes, and the lock checkbox is ticked by several different paths, some of which do not depend on the lock actually being enabled. The checkbox can therefore claim the lock is on when setup never finished. Coming back with the overlay permission granted should continue the same enable sequence: permissions, then goals, then starting the service. The checkbox should be ticked only once that sequence succeeds.

Today, when `onActivityResult` sees `ON_ACTIVITY_RESULT_PERMISSION_SYSTEM_OVERLAY` and `PermissionsUtil.hasSystemAlertPermission` is true, it calls `requestPermissions()` directly and sets `wasSystemAlertPermission = true`. That jumps into the middle of the enable flow rather than re-entering it. Separately, the `FileValueStartService` checkbox is force-ticked in two places. One is the click handler of a button in an alert further down. The other is an `else` branch next to that alert. Neither is tied to the enable flow actually accepting the change, so the checkbox state and the real lock state can drift apart.

I want one source of truth: the preference listener. On return from the overlay screen with the permission present, I look up the start-service `CheckBoxPreference`. I call `sBindPreferenceSummaryToValueListener.onPreferenceChange(pref, true)` and tick the box only if it returns true. That replays the user's original intent through the same gate a real click goes through. I could instead keep calling `requestPermissions()` and patch the flag handling, but that keeps a second entry path that has to mirror whatever the listener checks. Once the listener owns the decision, the two unconditional `setChecked(true)` calls become wrong and go away.

There are edge cases. The listener probably returns false while it is still waiting on runtime permissions or goals, so the box stays unchecked at that point. The final step of the flow must still end with the box ticked, and I need to confirm that it does. `wasSystemAlertPermission` is no longer set on this path, so I need to look at where else it is read. The denied branch, which shows the `system_permissions_desc` dialog, stays as it is.

The test should exercise the real return path rather than a second click. It grants overlay, delivers the overlay result via `receiveResult`, and asserts that CAMERA and READ_PHONE_STATE are requested. It then grants those permissions and calls `onRequestPermissionsResult`, and expects `SetGoalsActivity` to start. Before returning from goals, it writes an active goal, probably because the flow only proceeds once goals exist. Finally it asserts the service starts with `fromSettings`, the activated toast appears, the stored flag is set, and the checkbox ends up checked.